The order detail screen hardcodes its endpoint address in the activity. Other screens do the same, often with different hosts. Order-related and other API endpoints should come from one shared place. Then a host or path change is made once instead of hunted down across activities.

Right now getOrderList in OrderDetailActivity builds RequestParams with the oid and passes a literal absolute address to DabaHttpClient.getOrderDetail. The same pattern repeats in the login, register, schedule, line, ticket, corporation and my-order screens. Their literals don't even agree on host or scheme. Some use https and others plain http, across several hostnames. That scatter is the real problem. Any backend move means editing strings in many activities, and it's easy to miss one.

I'll reference a grouped constant, UrlConstants.DabaPay.DABA_ORDER_DETAIL, and import it from com.server.pp.api next to DabaHttpClient. I'm not baking the base URL into DabaHttpClient. Callers already pass a full URL per call, and keeping that signature means no change to the client's methods. The request params and response handling stay untouched. The constant has to resolve to the intended order/detail endpoint with the right scheme. That still needs a look in the constants class, since the old literals were inconsistent. A quick check should confirm the order detail call hits that constant's value.